The corner helper used by our rounded layouts now exposes its state as Kotlin properties (bounds, clip region, enabled flag, path) and no longer as Java-style getter methods. RoundLinearLayout still calls the old getters, so it no longer matches the helper's API. Update the layout to read the helper's state the Kotlin way, with no change to drawing, clipping or touch behavior.

RoundLinearLayout reaches into cornerHelper in three places. dispatchDraw opens an offscreen layer sized to the helper's bounds, then draws the children and the corner mask. On ACTION_DOWN, dispatchTouchEvent rejects touches whose point falls outside the clip region. draw clips the canvas to the helper's path, but only when the helper is enabled. All of these go through getBounds(), getClipRegion(), isEnabled() and getPath(). The helper is changing to expose these as properties: bounds, clipRegion, enabled and path. Kotlin then reaches them by property name, so I switch each call site to property access rather than keeping wrapper getters on the helper just for this class.

The logic itself stays as it is. The save-layer flag, the integer conversion of the touch coordinates, the refreshDrawableState branch and the save, clip, draw, restore order are all untouched. The enabled property has to keep the meaning isEnabled() had, and the other round layouts that share this helper probably need the same update. That still needs a look. A useful test is that a touch outside the rounded region still returns false on ACTION_DOWN, and that clipping is still skipped when the helper is disabled.